When a radio fails to start, for example because its TCP/IP port was typed wrongly, and the user then fixes the settings in the Radios dialog and presses OK, the radio connects but the main window never shows its frequency. The new mode display stays blank as well. A radio that starts into an empty slot should behave like any freshly started radio and report its frequency and mode to the main window. A radio that replaces a running one should keep the observers the old one had. Recovering from a typo should not need a program restart.

When the radios are restarted, this code reads each new frame from RadioController.radioDataTable and, if the frame is not null, gives it the observer lists saved from the previous frame in that slot: frequency, mode, sMeter and so on. The existing comment says that a null list from an empty old slot is copied over as null. That is the bug. The starting code in RadioController now registers MainLogFrame::radio_frequencyUpdate, and also radio_modeUpdate, on every new Radio before its first report. So when the old slot had no frame, probably because a bad port left radioFrame null, the saved lists are null and the copy wipes out what was just registered. The main window then never hears from the radio.

My fix is to copy the old lists back only when they exist. I guard each block on the saved frequencyObservers being non-null as well as the frame being non-null. I do this in all six places, which cover radios 1, 2 and 3 in both the restart-all path and the single-radio paths. I considered merging the old lists into the new ones, but the old lists probably already hold the main window's observers from the previous start, so merging could add them twice. Keeping whichever side is valid is simpler. Checking only the frequency list assumes the saved lists are null or non-null together, since they come from the same old frame. That assumption needs a look where they are captured. I also update the comment so it says a frame after an empty old slot keeps its own registrations.

The test should start radio 1 with a malformed port and assert that its radioFrame is null. It should then reopen the dialog, enter the real port, press OK, and wait for the rig's frequency to appear in the main window's frequency label. The radio test should check the mode label rather than the controller's stored mode.